The editor test checks that an empty scene draws black only after a fixed one-second pause. On a slow or headless display, the first frame may not be rendered by then, so the check fails at random. The test should wait for the canvas to actually settle, and should stop waiting once it has.

Right now the test waits, in steps of 100 ms, until mainwindow.myFrame exists and is showing. It then sleeps a flat 1000 ms and asserts that bright(all, 40) is zero over the whole canvas1 rectangle. That single sleep is a guess. If the render loop has not cleared and drawn the canvas yet, stale or uninitialised pixels can still be bright. On a fast machine the sleep is just wasted time. I plan to drop the fixed sleep and poll instead: up to 100 times, 100 ms apart, while bright(all, 40) is above zero. The existing assertion stays in place afterwards, with its message "an empty scene draws black", so a real failure still reports clearly. The poll can only end early on a black canvas, so it cannot hide a genuinely bright empty scene.

This belongs with the rendering fixes going in alongside it. The render loop now disables GL_TEXTURE_2D before drawing the scene, so a texture bound earlier probably cannot tint an empty frame. The preview is placed only after it is shown. The assertions before the poll, for the title and guiSettings.layertitle, stay exactly as they are.